This file does not compile. It calls `CategoryMaps.mapCapacity` and `StringExtensions.toLongOrNull`, and it reads `goal.savedBase` and `goal.deadline`. Those helpers and fields do not match what the project's dependencies and the `SavingsGoal` model actually provide. The map sizing in the category task and the edit-goal save path need to resolve against the real APIs, so that the build succeeds and editing a savings goal works again.

The category task sizes its map from the selected count and never goes below 16. It gets that size from `CategoryMaps.mapCapacity`, which is probably not a real class here. The Kotlin stdlib already has `mapCapacity` on `MapsKt`, so I'll import `kotlin.collections.MapsKt` and call that. The floor of 16 and the `collectionSizeOrDefault(selectedAgain, 10)` argument stay exactly as they are.

In the edit-goal save lambda, the added-amount parse goes through `StringExtensions.toLongOrNull`. That should be `StringsKt.toLongOrNull`, which still returns null for unparsable text, so the "counts as 0" behaviour holds. The goal's fields are also read under names that probably don't exist on the model. `savedBase` should come from `goal.savedMinor`, and the deadline should come from `goal.targetDate`. I still need to confirm those names against `SavingsGoal`, and check that `StringsKt` is already imported in this file.

The arithmetic doesn't change: target is parse × 100, saved is savedMinor + added × 100, and `Long.parseLong` still throws on empty target text. The comments that mention "deadline" are fine to leave.

A test should build a goal with a known savedMinor and targetDate and pass added "5". It should then check that the saved value increases by 500 and that id, targetDate and createdAt carry over. It should also check that non-numeric added text leaves saved equal to savedMinor.